When a voice or firmware update fails, the error dialog does not get a real error message. It is handed the result's local file path in the message slot instead. The update result should carry a human-readable error message alongside its error code, so failures can be explained to the user.

Today UpdateResult holds an errorCode, a local path, clearLocalFile, fileName and updatePoint, with getters and setters for each. It has nowhere to keep a message. So VoiceUpdateDialog, when a result is not a success, calls showError with the error code and getLocalPath(), and the user sees a file path where an explanation belongs. The failure paths already produce text. For example, abortInstall calls installTask.fail with UpdateError.ERROR_UNKNOWN.getMessage() or a localized Bluetooth-disabled string. That text probably never reaches the result.

I'll add an errorMessage String field to UpdateResult, with a getter and setter in the same plain style as the others. Then the dialog reads getErrorMessage() instead of the path. I still need to check that whatever builds the result from a failed install copies the fail() message into it. Otherwise the message stays null, and showError has to cope with a null message. It may also be worth checking whether the overridden toString or equals below covers the new field. A test should confirm that a failed install's message reaches the result intact and is what the dialog shows.